Every task class calls a helper named b_2 through two overloads, both called a(). One gates whether a request is sent and the other logs failures. The name gives no hint of either purpose, so reading or reviewing a task means looking up what the helper does. Call sites should say what each call means without any change in behaviour.

In CancelRecordingTask the no-argument b_2.a() acts as a gate. When it returns false the task sends nothing and returns null. The four-argument overload takes a tag, an exception, a format string and the uuid, so it is logging. The catch blocks use it before rethrowing ReasonException and ErrorCodeException. Sharing one name for both jobs hides the difference, and judging by the other tasks the gate probably checks that the set-top box is ready. I am naming the class CompanionHelper, the gate isStbReady() and the logger logError(). I keep the class in its current package so the imports change only by name.

The rename has to reach every caller at once. That covers SelectedChannelTask, SendCharacterTask, the recording tasks, BookVodAssetTask and others, along with comments that mention b_2.a(), such as the one in BookVodAssetTask. Behaviour must stay the same. Each task keeps its early return value, which is null for some tasks and false for others. The log tags, messages and rethrows stay as they are. A test should confirm that a not-ready state still short-circuits with the same return value. It should also confirm that each caught exception is logged once and rethrown unchanged.